The bitmap helper in Utils that decodes a resource at its native size, with no density scaling, has the meaningless name `decodeBgResource123`. Callers in the views and button code cannot tell what it does from the name. It should be renamed to describe its behaviour.

Today `decodeBgResource123` builds a `BitmapFactory.Options` with `inScaled = false` and decodes the resource. It is the unscaled path that `decode1280x` and `decode800` feed into `scale`. It is also called directly by the `From1280` helpers in MenuView, RullView, InputView, HelpView and GameView, and by `BitButtonArray.NewButton1280`, when the screen is exactly 1280x720. The name says nothing about that, and the "123" suffix is unclear. I am choosing `decodeUnscaled` because it matches the Javadoc ("按原尺寸解码，不做密度缩放"). It also contrasts clearly with the scaling variants.

This is a pure rename with no behaviour change. I am not adding a deprecated alias, because every caller is in-project. So every call site has to move at once, plus the GameView comment that names the method. While I am in these files, I'll also give the `flag`/`flag2` parameters of `changePix_*` and `get800y` descriptive names. I'll do the same for `player_index`/`soundidx` (now `sendCount`) and `bFlagB` (now `bSeated`). That last rename needs the field in `OwnerPlayer` renamed too. A successful build is the real check. Beyond that, the decoded bitmaps at 1280x720 should still match the resource's pixel size.